The bot tool's main panel opens too cramped to use. Its vertical split between the exposure table and the results table lets one pane take nearly all the room, so the other is barely visible. The view should open at a comfortable size, with both tables clearly visible and sharing the space evenly when the window is resized.

Right now BotMainView hands a JSplitPane straight to the center of its BorderLayout and keeps no reference to it. It sets no preferred size of its own, so however it gets displayed, its size comes from the children's defaults. Those are probably small and lopsided. The split pane also keeps the default resize weight of 0, which sends all extra space to the bottom component, the results table. The exposure table on top stays at its preferred height however large the window gets.

I'll give the panel a preferred size of 900 by 500 so any container that packs it opens it at a usable size. I'll also keep the split in a local variable so I can set its resize weight to 0.5, which splits extra space evenly between the two scroll panes. I'm choosing the resize weight over setDividerLocation because a fixed location only applies once the pane has been laid out, while the weight keeps working on every resize. Nothing else needs to change. To check it, I'll open the view, confirm it comes up at roughly that size, and confirm that enlarging the window grows both tables.